The expired-account test in LoginJobsTest checks that BACK on the renew screen exits the app by calling the activity's onKeyDown directly. That skips the path a real key press takes. The test should deliver BACK the way the system does, so it covers real behaviour.

Right now the test logs in as the expired user and builds AccountRenewS1Activity. It asserts that clicking settingsBtRenewCancel gives exit status 0. It then calls r.onKeyDown with KEYCODE_BACK and asserts 0 again. Calling onKeyDown by hand only proves that this one override exits. If the activity or its framework handles BACK somewhere else, such as in dispatchKeyEvent, an OnBackPressedCallback or onBackPressed, the test could pass or fail for the wrong reason. I'd rather send a KeyEvent with ACTION_DOWN and KEYCODE_BACK through r.dispatchKeyEvent, which is probably what a real key press goes through. That way the test holds whichever hook the activity uses.

The assertion stays the same: exitStatus returns 0 for the expired account. The viewer case, where cancel returns null because it only closes the screen, is untouched. Whether the activity reacts to ACTION_DOWN or ACTION_UP under dispatch still needs a look. If it only reacts to the UP event, the test would also need to send ACTION_UP.